In the complete-set calculation, a material's calculation does not see requirements belonging to the materials below it in the BOM. Only its own requirements and the supplies of its subtree are loaded. So when a sub-assembly has its own work-in-process order (for example, PART-A made through MO-2 while SO-101 is calculated), that order never ends up in the results. The calculation should load requirements for every material it reaches, so these orders are worked out too.

Right now `CPSCalcResolver` restores requirements only for the material in the event. It keys that with "require-" plus the material id in `stage.restored`. Then it loops over `materialsFrom(env, materialId)` and restores only the supplies of each material, keyed "supply-" plus the id. A work-in-process order on a sub-assembly is a requirement of that sub-assembly, so it is not put into the shared copy when a material above it is calculated. When SO-101's calculation reaches PART-A, MO-2 is not there. The restore for "require-2002" probably runs only if PART-A later gets its own event, and that may be too late or may never happen.

I plan to restore both the requirements and the supplies inside the same loop, guarded by a single key per material, the bare id. One `restored` entry then covers both restores, so each material is loaded exactly once whether it is reached as the top material or as a child. I assume `materialsFrom` includes the material itself, since the old code relied on it for the supplies. The requirements restored below the top are only present in the copy; they are not calculated along with the top material. The class comment needs rewording to say this. A test should add an in-work MO-2 for PART-A (material 2002, made) and assert that the first result cached for 2002 has billno MO-2.